Java code, probably tests or Java callers, has to reach `searchResultLiveData` and `carSendResultLiveData` on `SharePOIViewModel` through generated getters. Other view-model fields are already plain fields. Java should see these two the same way, so access stays consistent across view models.

Today `searchResultLiveData` and `carSendResultLiveData` in `SharePOIViewModel` are ordinary Kotlin `val` properties. Java therefore sees them only as `getSearchResultLiveData()` and `getCarSendResultLiveData()`, with a private backing field. Elsewhere in the project, view-model LiveData fields carry `@JvmField`, for example `messageLiveData` in `FavoritesViewModel` and `otpState` in `TFSAuthViewModel`, so Java reads them as public fields. Across the codebase more properties are being moved to that style, so Java code that touches these two probably expects direct field access.

Adding `@JvmField` to both is the smallest fix. It exposes the field directly and keeps the Kotlin side unchanged, because Kotlin callers still write `viewModel.searchResultLiveData`. The properties are `val` with initializers and no custom getter, so the annotation is allowed. I'm leaving `poiResponseLiveData`, `errorMessageLiveData` and `directionsLiveData` as they are, since nothing asks for them. Any Java caller that still uses the generated getters has to switch to the field form. A test should read and observe both fields from Java.